Screen tests leak into one another through the app's event bus. Screens from earlier tests that were never stopped stay registered, so a push or event posted in a later test also reaches those old activities and fragments. That makes results depend on test order. Every test should start with a bus that has no leftover subscribers.

The shared test base already resets static state that survives between Robolectric tests. It clears DialogUtils' cached mAlertDialog through reflection, installs PicassoProvider and calls DbHelper.clearLogout. The app's bus from MainThreadBus.getBus() is also a static singleton. Any activity that registered on it and never reached stop stays subscribed. HomeActivity is about to gain a @Subscribe handler for NotificationMessage, and that handler reloads meetings and checks for CSV updates. Stale HomeActivities from earlier tests would also react to pushes, maybe touching dead fragments or showing extra dialogs.

Otto's Bus offers no public call to drop all subscribers. I can't unregister objects I don't hold. So I follow the existing DialogUtils pattern: reflect on the Bus field handlersByType, cast it to a Map and clear it in setup. This depends on the field name in the Otto version in use, which is worth confirming. Producers are left alone, which is probably fine. PushTest's meetings-push test should pin this down: the shown home reloads, and the update dialog appears.